The SDK client's startup still goes through the old config initializer's retrieveConfig step, separate from the app's config loader. Startup should use the single app-level config loader instead. After the region is found, shared variables are set up, config and remote strings are loaded, and the feeds are configured for that region. Then the session is initialized. This puts config loading on one path.

Right now b8f.initialize finds the region, then flatMaps into configInitializer.retrieveConfig(region), then initializes the session. It marks itself started on completion and composes the shared transformer. The dependency is the old ConfigInitializer. The app component is moving r2 over to the loader class, so b8f's constructor type, the c8f factory cast and the test that builds b8f all have to follow. The loader exposes sharedVariablesInitializer and a suspend loadConfig. It also has configFeedsCoroutine, which is becoming internal and taking the region as its snapshot.

The rest of the chain is RxJava 1 Observables, so I need to bridge to suspend code without reworking it. Observable.fromCallable does that. Inside, I set up shared variables for the region, then call runBlocking to run loadConfig and then configFeedsCoroutine. This keeps the order: config before strings, both before feeds, all before the session. The downside is that runBlocking blocks whatever thread the callable runs on. That is probably fine if provideTransformer moves work off the main thread, but I should check it. loadConfig falls back to a default AFConfig when the fetch fails. Still, exceptions from the feeds step would surface as onError. A test should check the call order and that the session still starts after config.